The workspace driver and the DBFS driver of a Databricks connection are near-identical copies of each other. Both repeat the same connection data, empty root, icon, tree node builder, file-storage flags, client accessor and the whole mkdir routine, including the refusal to create a folder over the root and the cache invalidation afterwards. The only real difference in mkdir is which service call makes the folder. This duplication invites the two trees to drift apart when one is fixed and the other is not. The common behaviour of both file trees should live in one place, with each driver keeping only what is specific to it.

Today DatabricksWorkspaceDriver extends Driver directly and takes a private dbDriver. It overrides connectionData, root, icon, treeNodeBuilder, isFileStorage and isAvailableCopyThroughIoStreams, and exposes client from dbDriver.dataManager. Its mkdir rejects the root with the "rfs.cant.mkdir.over.root" message, otherwise calls client.workspaceMkdirs on DbRfsUtils.remote(path), and invalidates the parent in fileInfoManager. DbfsDriver does the same, with dbfsMkdirs in place of workspaceMkdirs.

I want a shared abstract base, DatabricksPartDriver, that holds all of this and keeps dbDriver protected so subclasses can still reach it. The template step is a protected abstract mkdirs(remotePath: String). The base's mkdir keeps the root check, the runCatching and the invalidation, and each subclass supplies one line that calls its own client method. I prefer this to a lambda or strategy parameter in the constructor. Both subclasses already override other methods, so one more override reads naturally. It also keeps the constructor signature the same as the two drivers have today.

Some details have to stay the same. presentableName differs between the two, so it stays in each subclass. DbfsDriver keeps its public dataManager. Its client used to go through dataManager, and it now goes through dbDriver.dataManager in the base, which should be the same object. Because the root check lives in one place, both trees fail the same way on the root. Since mkdirs runs inside runCatching, a service error still becomes a failed Result rather than an exception. I also drop the imports that are no longer used: DatabricksClient, DatabricksConnectionData, Driver, RfsDriverTreeNodeBuilder, MessagesBundle and Icon.

Other code touched alongside this change needs checking. DbRfsUtils.getNotebookUrl can now use fileInfo.driver.client.baseUri, because client is public on the base. That assumes the client's baseUri already carries the scheme and has no trailing slash, which the old code handled by itself. No caller could have read dbDriver from the workspace driver, since it was never a public val there and is now only protected. It probably never was public, since it was declared private, but callers going through DatabricksFileRfsTreeNode.dbDriver should be looked at, because that val goes away too.

Tests should pin down the following for both drivers. mkdir on the root returns a failure carrying the root message and makes no client call. mkdir on a nested path calls the right service, workspace or DBFS, with the absolute remote string and invalidates the parent. A client exception surfaces as Result.failure. A cheap check that root, isFileStorage and icon still match between the two drivers would also catch later drift.